The country-picker result handling in BindPhoneActivity and the login fragments matches on a bare 1234 request code. That magic number has to stay in sync with whatever launches the picker. The handlers should match on a single shared, named code, so a change in one place can't silently break selection.

Right now BindPhoneActivity.onActivityResult acts only when requestCode is 1234 and resultCode is RESULT_OK. It then casts the extra data to BeanCountry and, if the cast succeeds, sets et_phone.mRegionId. LoginPhoneFragment and LoginPwdFragment repeat the same literal check. The number appears in several places with nothing tying it to the country list screen. That is the real problem: if the launching code changes, these handlers stop reacting and the region quietly stays the same.

I'll compare against CountryListActivity.RESULT_COUNTRY in all three handlers. I'm not introducing a local constant in each class, because that would just duplicate the number again. Owning it on the picker keeps one source of truth. The callers that start CountryListActivity probably pass 1234 today and still need a look, so they should use RESULT_COUNTRY too. I also need to confirm the constant's value equals what those callers send. A cancelled pick or a missing BeanCountry still leaves the region unchanged. A test should launch the picker, return a BeanCountry with RESULT_OK, and assert that mRegionId updates. It should also check that RESULT_CANCELED and other request codes are ignored.